The "is this week" date check gives wrong answers around the turn of the year. Dates in the last days of December or the first days of January can be misjudged as in or out of the current week. The check should depend only on whether both times fall in the same locale-defined week, whatever the year boundary.

Right now the method compares Calendar.YEAR and Calendar.WEEK_OF_YEAR between now and the given time. WEEK_OF_YEAR wraps at the year boundary. A date such as December 30 can report week 1 of the next week-year while YEAR still says the old year. So two days in the same calendar week can compare unequal, and in principle two dates in different weeks could match. I could switch to the week-year field, but comparing the normalized start of each week avoids relying on week-year semantics. So for each Calendar I roll back to its first day of week, using getFirstDayOfWeek and a modulo-7 day difference, zero the time fields, and compare the resulting millis.

The helper mutates the Calendar passed to it. That is fine here because both instances are local to the method. Both come from Calendar.getInstance, so they share the default locale and time zone, and therefore the same first day of week. Subtracting days with add across a month or year boundary is handled by Calendar. A test should check that December 31 and January 1 in the same week count as this week. It should also check that the day before the week starts does not, using a locale whose first day is Sunday and one whose first day is Monday.